The instrumented-style Robolectric suites (associate booking, add-on coupons, the vendor screens) each carry their own copy of the "wait until the back end has answered" helper and their own handle on the app's API client. The copies dig into the HTTP client by reflection, and each has to be kept in step by hand, so a fix to one can silently miss the others. I want one shared way for every test to wait for in-flight requests and their handling, available from the common test base. Then all suites behave the same and new tests don't copy it again.

Right now AssociateTestBase defines a public settle() and AddonCouponTest defines a private one, and the two are the same. Each lazily pulls an okhttp3.Dispatcher out of the Retrofit proxy behind the app's client. It does this through reflection on the invocation handler's "this$0" field and then calls dispatcher() on the call factory. The waiting loop then runs against a 10_000 ms deadline. Each pass idles the main looper for 20 ms. If the running and queued call counts are both zero, a quiet counter goes up; otherwise the counter resets and the thread sleeps 5 ms. The loop ends after two quiet passes in a row, and past the deadline it fails with "timed out waiting for the back end". VendorAppTest also calls settle() and appears to carry similar back-end plumbing of its own, which I still need to check. Every one of these classes also declares its own api property from (app as MainApplication).client.

The root problem is duplication in the wrong place. All three bases extend AppTest, so the client handle and the wait both belong there. Having them in AppTest means the reflective dispatcher lookup exists once, and the timing constants can't drift apart.

I'm giving the shared helper a new name, waitForAnswers(), rather than hoisting it as settle(). One reason is that settle() says nothing about what it waits for. The bigger reason is that a rename makes the compiler catch every call site I miss. If I kept the old name, a leftover private settle() in a subclass would keep compiling, or would clash with the base method in a confusing way, instead of failing outright. I'm keeping the same mechanism of watching the OkHttp dispatcher and idling the looper. Swapping in something like an idling-resource scheme would change timing across every suite at once, and that is more than a cleanup should risk.

In this booking test the work is mechanical. Every settle() call becomes waitForAnswers(). That covers the spots after the detail screen opens, after picking a date or a room type, after applying a coupon, after tapping next, after launching the offer and coupon lists, after claiming an offer, after confirming the coupon-copied dialog, and after the started booking screen comes up. The helpers the test leans on must still resolve once AssociateTestBase is trimmed. That means api, plus texts, which is leaving AssociateTestBase and probably lands in AppTest with the same signature. I need to confirm that, along with row(), which texts uses. The unused imports come out of the bases: Looper, Duration, TextView and ApiService. AddonCouponTest loses its private api and its own copy of the wait.

The edge cases that made the original loop look the way it does still apply. An answer often triggers a follow-up request. Examples are the booking screen loading slots after a date tap, and the coupon list being refreshed after a purchase. That is why a single quiet check isn't enough and two consecutive quiet idles are required. Dialog button clicks and activity results handed back through receiveResult also fire requests off the main looper's queue, so the wait has to idle the looper and not just poll the dispatcher. The shared version should keep the two-pass rule, the per-pass looper idle and the deadline, so tests that pass today don't start racing.

No new test is needed. The existing suites are the check, and their assertions should all hold unchanged: the "Got discount" texts, the invalid and expired coupon toasts, the offer-claimed toast prefix, the coupon history showing "Redeemed", and the top-up screen being started when the wallet is short. If any of them flakes after the move, the shared wait differs from the old copies and needs another look.